In the job-wanted listing screen, the response parser stores the "data" array of results in a variable named `msg`. That name suggests a message string and makes the parsing loop harder to follow. Rename it to reflect that it holds the result entries. Behaviour must not change.

The parsing block turns `result` into a `JSONObject` and reads `total` into `mTotal`. It then pulls the "data" array into a local called `msg`. If that array is non-empty, it shows `mRvPosition`, hides `llNoResult`, and walks each element to build a `PositionBean` from fields such as `positionId` and `positionName`. The logic is fine. The problem is the name `msg`, which reads like a message field even though the JSON key is "data" and it holds position entries. I want it called something like `dataArray`, so the name matches the key it comes from.

This is a pure rename inside one method. The variable is local, so the length check, the loop bound and the `getJSONObject(i)` call are the only uses to update, and nothing outside the method is affected. I'm not touching the loop body, the visibility toggling or the exception handling. The existing behaviour for an empty array and for malformed JSON should stay exactly as it is. No new test is needed beyond confirming the screen still populates the same way.